When an ad position is enabled, the flow decides between showing the interstitial ad and showing the "please check the internet connection" toast based on a connectivity check. That decision should rest on the app's network-availability test, so the ad appears whenever a network is usable and the toast appears only when it is not.

Inside the try block, the controller checks `NetworkStat.isConnected()` twice. If `isShow` is set and the check passes, it calls `adsManager.showInterstitialAd(adsManager.interstitialAd, topicId)`. If `isShow` is set and the check fails, it shows the toast, and per the comment the flow stops there without the ad. `NetworkStat` also serves as the application class in the test setup. Its `isNetworkAvailable()` is probably the check the rest of the project relies on, so `isConnected()` is likely the wrong basis for this decision. I still need to read both methods to confirm how they differ.

I will swap both call sites together so the two branches stay exact complements. One alternative is to read the connectivity status once into a local variable, but that reshapes the branch for no gain. When `isShow` is false, neither branch runs, and that does not change. A Robolectric test built on `AppTestBase` should check three cases. With `isShow` true and the network available, the interstitial path runs. With no network, only the toast appears. With `isShow` false, neither happens.